In LocationActivity, the field that holds the title bar's back button is called `pic_contact_back`. The name looks carried over from a contacts screen and breaks the camelCase used by the other view fields. Give it a clear name that says it is this screen's back button, so the code is easier to read.

Right now `pic_contact_back` holds the ImageView found by `R.id.title_left_one_btn`. In `onlisten()` it gets a click listener that finishes the activity. The name is snake_case and talks about a "contact", even though this is a location/city picker. Next to `tvMiddle` and `editSearch` it stands out and could mislead someone about what it does. I'll rename it to `imgBack`, which matches the camelCase prefix style of the nearby fields and says what it is. The layout id stays as it is, because the XML is shared title-bar markup and renaming it would spread into other files.

The field is private, so only this class can use it. I'll update the declaration, the `findViewById` assignment and the listener setup, and then check the rest of the class for any other uses. Behaviour doesn't change. The back button should still close the activity, and a quick manual tap check is enough.